The playlist screen refers to RecyclerView, ItemTouchHelper and AppCompat AlertDialog through short, unclear names such as RecyclerView.o, RecyclerView.d0, f_2, f_3 and d_2.a_2, and calls methods like y0, B, g, i, q, n and a. The published AndroidX libraries do not expose these names, so the screen is hard to read and does not build against the real APIs. Please rewrite these references with the standard AndroidX names. Drag-to-reorder, swipe-to-remove, the dividers, and both delete confirmation dialogs must keep working exactly as they do now.

The fragment's logic is sound. The problem is how it names things. The layout manager field is typed as RecyclerView.o and the touch helper as androidx.recyclerview.widget.f_2. The drag callback is an anonymous f_2.f_3 whose methods take RecyclerView.d0. The two confirmation dialogs are built with androidx.appcompat.app.d_2.a_2 and configured through single-letter calls. None of this matches the public AndroidX surface, so the code cannot compile against the real artifacts and a reader has to guess what each call means.

I work out each mapping from how the code uses it, not from the letters. f_3 overrides getMovementFlags, onMove and onSwiped and calls makeMovementFlags, so it is ItemTouchHelper.Callback and f_2 is ItemTouchHelper. d0 is passed to those callbacks and has getAdapterPosition, so it is RecyclerView.ViewHolder. The field assigned a LinearLayoutManager is RecyclerView.LayoutManager. On the RecyclerView, i() takes a DividerItemDecoration, so it is addItemDecoration. y0() guards notifyDataSetChanged, which makes it isComputingLayout. On the helper, g() takes the RecyclerView, so it is attachToRecyclerView, and B() is called from onStartDrag, so it is startDrag.

The dialog builder takes a Context, so d_2.a_2 is AlertDialog.Builder. In that builder, q() receives the title string resource, so it is setTitle. Both g() with a resource and h() with a concatenated String set the body, which makes them setMessage. n() and i() take a label plus a listener or null, so they are setPositiveButton and setNegativeButton. a() is followed by show(), so it is create().

I keep the fully qualified androidx.* spellings that the fragment already uses instead of switching to imports. That keeps the change to pure renames and avoids any clash with other names in the file. I deliberately leave behaviour alone. The movement flags stay makeMovementFlags(3, 0). The swap of subSongTitles and subSongplaylistmodels stays as it is. The order stays the same too: updatePlayList runs before the isComputingLayout check. A new helper is still attached to each rebuilt cell's rcv_list, and selectedIdx is still captured before the positive handler reads it. Fixing other things, such as the repeated getAdapterPosition calls inside onSwiped, would mix a behaviour change into what should be a mechanical cleanup.

This cannot be limited to one file. NewPlaylistviewAdapter, FavouriteVideoFragment and MainActivity use the same names for RecyclerView.Adapter, the ItemTouchHelper, the AlertDialog builder, the activity base class and the swipe-refresh listener, so they need the same treatment. Other callers probably do as well. The OnStartDragListener interface and the SimpleItemTouchHelperCallback and EditItemTouchHelperCallback classes probably still declare RecyclerView.d0 or f_2.f_3 in their signatures. Those need a look, because the overrides here will only line up once they agree on RecyclerView.ViewHolder.

The first check is that the module compiles against the stock AndroidX dependencies. After that, I want coverage of what the renames could silently break. Dragging a row in a nested playlist should reorder the titles and models together. Swiping should remove the same index from both lists. The top-level drag should still persist through updatePlayList and refresh only when no layout pass is running. The remove-all dialog and the per-playlist remove dialog should each show the right title and message, run their handlers on the positive button, and simply dismiss on the negative one.